In `Environment.normalizeConfig`, one local variable holds each configuration string as it is read: the HTTP and file handler class names, the image and user directories, and the default user. Its current name, `nstr`, is cryptic and says nothing about what it holds, which makes this method harder to read and review than it should be. Please give it a clear, descriptive name throughout the method. Behaviour must not change at all: the same properties should be read, defaulted and written back exactly as they are today.

`normalizeConfig` reuses one local String, `nstr`, for a series of lookups on `config`. It reads `HTTP_HANDLER` and `FILE_HANDLER` and puts each back when it is non-null and differs from the named `com.quavatec.net.http` class. For `IMAGE_DIR`, when the property is missing it takes the `clue.path.image` system property, or else derives a path by dropping the last four characters of `rootPath` and adding "img/". When the property is present but ends in neither "/" nor "\\", it appends "/". `USER_DIR` follows the same pattern with "user/", except that it has no system-property fallback. A missing `DEFAULT_USER` becomes "default". The only problem is the name: `nstr` does not say what the variable holds, and its meaning shifts from a class name to a directory path from block to block.

I'm renaming it to `value`. That fits every use, because each time it holds the value of whatever property was just read. I considered a separate, specific variable per block, such as one for the handler and one for the image directory. That would touch more structure than a rename should and would invite logic edits in the same pass. A single neutral name keeps the change mechanical. Some of the existing logic, such as the handler blocks writing back the value they just read, probably deserves its own look, but that is separate work, not part of this rename.

The rename has to cover every occurrence, including the assignments inside the two try blocks and the `endsWith` checks in the else branches. Any missed spot would leave a reference to an undeclared name, and the compiler would flag it. The separate `imageStr` local stays as it is. The mixed tab and space indentation also stays, so the change remains easy to read as a pure rename. Since the variable is local to this method, no other code depends on its name.

No new test is strictly needed because behaviour is unchanged. Still, a test of `normalizeConfig` would be a useful guard if one doesn't already exist. It should pin down these cases: a missing `DEFAULT_USER` becomes "default"; an `IMAGE_DIR` or `USER_DIR` without a trailing separator gets "/" appended; an `IMAGE_DIR` that already ends in "/" or "\\" is left alone; and a missing directory is derived from `rootPath`.